The POST body that ReferAndEarnRequest builds sends parameter keys and values raw. A value containing "&", "=", "+", spaces or non-ASCII text corrupts the form body or is misread by the server, and "%25" is rewritten to "%". Keys and values should be form-encoded so the server receives exactly what was put in.

Right now the body builder walks the params map and appends key=value& for each non-null value, using string concatenation with no escaping. At the end it runs replaceAll("%25", "%") on the whole body, so a literal "50%25" goes out as "50%". That means any "&" or "=" inside a value splits it into extra pairs, and a "%" from the caller becomes a broken escape. The replaceAll is probably a workaround for double-encoding somewhere else, but it only hides the real problem. I'll escape each key and value with Uri.encode, since android.net.Uri is already available, and use String.valueOf on the value because it may not be a String. Once values are encoded, the replaceAll has to go, or it would undo a real encoded "%".

Some things stay the same: null values are still dropped, keys still follow HashMap order, the body still ends with "&", and a non-POST request or empty params still gives "". Anyone who passes pre-encoded values will now get them encoded twice, so callers need a look. A test should check that a value with "&", "=", a space and "%" comes out percent-encoded and round-trips, and that a null value is still skipped.